The Glide module configures the builder by writing its internal fields directly. It sets a bare field `l` to 6 and adds or removes a decoder object in a registry map, so nobody can tell what it does. Glide's public builder settings should express the same configuration: error-level logging, ImageDecoder bitmap decoding on API 29 and up, and the default request options. A test should confirm that a running Glide picks it up.

Right now `a(Context, GlideBuilder)` writes `builder.l = 6`, and the comment next to it says only that it sets field `l` to 6 and that the meaning is not shown. It builds an `f_2` and puts it into the `DecoderRegistry` entries on SDK 29 and up, or removes the `f_2` entry below that. It assigns `builder.m` a new `e_2` wrapping the timed request options. All of this hangs on unclear field names and a registry layout that callers shouldn't depend on. The public methods say the same things in words: `setLogLevel(6)`, where 6 is `Log.ERROR`; `setImageDecoderEnabledForBitmaps(true/false)`, which keeps the API 29 split; and `setDefaultRequestOptions(new e_2(requestOptions))`. Once those are in place, the `DecoderRegistry` and `f_2` imports can go. I keep the explicit `false` branch so older devices turn the feature off on purpose rather than through a default. The option chain and the B() timeout step stay the same.

A test should read Glide's configured context. It should check that the log level is `Log.ERROR`, that the ImageDecoder-for-bitmaps experiment is on under the test SDK, and that the default disk cache strategy is AUTOMATIC. A real request should show a 30,000 timeout, hardware config not allowed, and PREFER_ARGB_8888. Other code that gets at Glide internals, such as the adapter's hand-rolled request-manager lookup, probably needs the same cleanup.